The pin location info strip on the map can't be given a background colour or gradient from the server. The backend wants to style that strip's background, so the pin info model must be able to carry and deserialize that value along with its other fields.

Today PinLocationInfo is a Serializable data class whose fields all carry Gson's @Expose and @SerializedName annotations. Among them are title and subtitle as TextData and rightButton as ButtonData. No field describes the strip's background, so any background the server sends is dropped on parsing. I'll add a nullable field of the atomic UI library's existing GradientColorData type, serialized as "gradient_color_data", with a null default. The null default keeps older payloads parsing and keeps existing constructor calls compiling. Reusing GradientColorData, rather than a plain colour field, lets one or several colours be expressed the same way other atomic UI elements already do.

The PageDataCallback mapping is being adjusted at the same time to read footerData's title.text and pinLocationInfoUI's topTitle. That model work is separate, but it probably affects how pin info gets wired. Rendering the background still needs a look wherever the strip view binds this model. A test should check that JSON with and without "gradient_color_data" both deserialize, and that the value comes back as null when the key is missing.